The Bluetooth helper's public static methods all end in a stray "2": enable2, disable2, isEnabled2, getState2, isDiscovering2, startDiscovery2, cancelDiscovery2, startLeScan2 and stopLeScan2. The suffix says nothing about what the methods do, and readers are left wondering whether some other variant exists. These should be plain names that match the adapter operations they wrap. Behaviour must stay the same, and every caller in the project needs to keep compiling.

BluetoothHelper is a thin static wrapper over the Bluetooth adapter. Most methods first check isSupported() or isEnabled2(). startLeScan2 and stopLeScan2 also set or clear the instance's scanning flag before calling into the adapter. Nothing about the "2" suffix is explained, and it makes every call site look like a second variant. In ObuManager, init enables Bluetooth through enable2, and the search and connect paths scan through startLeScan2 and stopLeScan2. The scan callbacks and MainActivity.onDestroy use the same names.

I'm renaming each method to the plain verb: enable, disable, isEnabled, getState, isDiscovering, startDiscovery, cancelDiscovery, startLeScan and stopLeScan. Internal calls inside the helper, such as isDiscovering calling isEnabled, get updated too. The other option would be to keep the old names as deprecated forwarders. With everything in one project that only adds clutter, so a straight rename is cleaner. A name like isEnabled can't clash with the adapter's own method, because these are static methods on a separate class.

Every caller has to move in the same change. That covers ObuManager's two init paths, its search and connect scans, FoundDeviceCallback, ScanCallback, ConnectDeviceCallback and MainActivity. Any other reference still needs a search so the build doesn't break. Bodies must stay byte-for-byte the same: getState still returns -1 with no adapter, and stopLeScan still leaves scanning true while the adapter is off. A test should check those two cases. It should also check that startLeScan and stopLeScan still toggle the flag only when the adapter is enabled.